The comments across the CORBA stub classes say that XML string arguments and results sent through XMLStringHelper skip the Utf8 conversion applied to plain strings. That is wrong: the helper applies the same conversion. Anyone extending or debugging the encoding gets misled. Fix the comments so they describe the real behaviour.

In this entity admin stub, plain string arguments go through Utf8.unicodeToUtf8 before write_string, and results come back through Utf8.utf8ToUnicode after read_string. XML attributes are written with XMLStringHelper.write. Two comments describe that path wrongly. The first says only that XML strings go through XMLStringHelper "instead". The second, in set_system_attributes, says the attributes do not pass through Utf8.unicodeToUtf8 the way plain arguments do. In fact the helper does the same conversion. A reader who trusts the comment could add a second conversion and double-encode the text, or assume the two paths can differ.

The code is right and needs no change, so I am only rewording comments. The pairing rule for new string parameters stays as it is. I add that XMLStringHelper does the same conversion. The same wrong claim is copied into the folder, file, workflow step and other stubs, so those comments need the same fix to keep the stubs consistent. Since no behaviour changes, there is nothing new for a test to pin down.